AppHelper no longer lines up with the rest of the code: it imports ServerInfo from the bare model package and calls handleEvent on the game UI controller. Both names are stale. It should build again and still forward in-game messages exactly as before.

Right now forwardToGame takes GameActivity.instance. If it is non-null, it passes type, s, i, j and the boolean flag to uiController.handleEvent. The controller's API has been renamed around this. GameSocketClient's chat path now calls showStopButton(true, s) where it used to call showMessage, and the five-argument entry point is probably now called showMessage. ServerInfo is also imported under app.model, like its neighbours Booster2, GameMode and SkinCategory. So I only need to swap the import and the method name. Nothing else in AppHelper has to change, and the null check on the activity stays as it is.

One risk is the reuse of the name showMessage. Someone could confuse it with the old two-argument showMessage(boolean, String). This call has five arguments (int, String, int, int, boolean), so it should resolve to the right method, but I still need to check the signature in GameControls. A test should cover two cases. With no GameActivity instance, forwardToGame does nothing. With an instance, the controller receives all five arguments unchanged.